Mail with 8-bit content, such as a UTF-8 body containing non-ASCII letters like ü, ø or æ, gets garbled when it is delivered to local Cc or Bcc recipients during a mail send/receive. Those recipients should get the message byte-for-byte as it was sent. Otherwise users on the satellite link see corrupted text in the non-English mail they exchange with each other.

In SocketCommander, the outbound .eml is held in emlbuffer as a String. To parse the recipients, it is turned back into bytes with a bare getBytes(), which uses the platform default charset. The buffer was probably built from the raw bytes using inicharset. When the default differs from that charset, 8-bit octets do not survive the round trip. The MimeMessage is then parsed from altered bytes, and whatever is written for local Cc/Bcc users probably carries the damaged body. The smallest fix is to encode with the same charset used for decoding, getBytes(inicharset). That keeps the round trip lossless if inicharset maps every byte, as ISO-8859-1 does; I still need to confirm what it is set to. Reworking the buffer to stay as bytes throughout would be cleaner, but it touches much more code.

In TransferTest I write an 8-bit UTF-8 message to the outgoing queue. It has alice in Bcc and From, bob in Cc, and an outside To address. The bytes go in as ISO-8859-1 so the file holds the raw UTF-8 octets. After a MAIL_MODE send/receive, the test checks that bob's folder holds one file and kept/outbound holds one. It also checks that alice's POP directory has exactly one message whose bytes end with the original body unchanged.